The cashier screen tests are inconsistent and partly fragile. Only the credit sale to a subscribed shop sets a device location before opening the cashier. Every other cashier test runs with whatever location state it happens to find, so it can behave differently from a real sale. The text-wait checks are also written in mixed styles. I want every cashier test to start from the same known location and to wait for on-screen text the same way.

Right now `jualTempoKeTokoLanggananJadiPiutangToko` is the only test that calls `posisi(-6.2000, 106.8000, false)`, and it does so just before `bukaKasir()`. The other tests call `bukaKasir()` with no position set. The cashier or its payment flow probably depends on the device location, so those tests rely on leftover state or on a missing fix. Adding more per-test calls would just repeat the same gap. The simpler fix is to set the position inside `bukaKasir()` itself, before `KasirScreen` is shown, so every caller gets the same coordinates. The explicit call in the credit-sale test then becomes redundant, and I drop it. The meaning of the third `false` argument is unclear to me, but I keep the value unchanged. Any other test that opens the cashier without `bukaKasir()` may still need a look.

While I'm in this file I'm also tidying the waits. The cash-payment test polls `onAllNodesWithText(..., substring = true)` inside a raw `tunggu` block for the "Kembali : …" change text. I replace that with `tungguTeks`. I also drop the explicit `substring = true` from the offline retry message wait. This assumes `tungguTeks` probably already matches partial text by default, and I need to check its signature to confirm. The tests should still confirm that stock drops by the quantities sold, that the change amount appears, and that the retry message appears when the proxy cuts the connection.